On the registration screen, when the connection drops during any of the three server checks (the verification-code check, the request for a code to be sent, and the email check), nothing happens: no message appears and the user is left waiting. Each of these should show the usual connection-timeout message so the user knows to try again.

In RegisterActivity's handler, each of these three cases parses the reply as JSON inside a try. A JSONException is only printed with printStackTrace and nothing is shown. When the connection is lost, the reply is probably not valid JSON, so the parse throws and the user sees nothing. I could check the raw result before parsing, but the catch is already the single place every unreadable reply reaches. The simplest fix is to show the existing R.string.socket_time_out toast there, in all three cases. I would still check that an empty or null result really ends in that catch rather than failing elsewhere.

AccountTest should cover each path. It uses server.failNext with -1 on /user/check/msgcode, /user/msg/code and /user/check/email, clicks the matching button, and waits for the socket_time_out toast. Each failure goes just before the existing successful or error step, so the test also shows that the screen keeps working after a dropped connection. For example, typing the right code still moves on to SetPwdbyPhoneActivity, and a later server-busy failure still shows its own message.